The level class SpeedWaveLevel2 is being renamed to FairgroundSpeedWaveLevel. UltraCoilLevel's wave list has a comment that still points to the old class name, so a reader following it will look for a class that no longer exists. The comment should name the current class.

In UltraCoilLevel's wave setup, a comment sits just before the looping KID wave. It says the wave is the same as at this point in SpeedWaveLevel2. That class is being renamed to FairgroundSpeedWaveLevel, and StageRegistry is being switched to register the new name. The compiler won't catch a stale name inside a comment, so it will quietly go out of date. The comment is there only to send a reader to the matching wave in the other level, so the old name would make it useless.

The fix is to change the class name inside the comment and leave the wording and the wave calls alone. The KID wave itself stays as it is, and so do the ADVANCED_GHOST, CAR and CLOWN waves around it. There is no behaviour to test. I should still search the rest of the project for any other mention of SpeedWaveLevel2, in code or comments, so the rename is complete.